The table created by RacStavkeOpisVP1 declares the `JedMj` (unit of measure) column as `VARCFHAR(3)`, a misspelled type. The column should be an ordinary three-character string column like the others in that table. That way unit values are stored and compared as expected.

RacStavkeOpisVP1 builds a DROP TABLE IF EXISTS statement and a CREATE TABLE statement for a table named by the caller. The table holds invoice line items: RedBr, UID, Redosljed, Opis, JedMj, Kol, Iznos, PDV and so on. The other string columns use VARCHAR or LONGTEXT, but JedMj is written as VARCFHAR(3), which is plainly a typo. Under SQLite's loose typing this probably does not fail at creation time. The unknown type name gives the column an affinity other than the text affinity VARCHAR would give, so values may not be stored and compared as strings.

The fix is to correct the spelling to VARCHAR(3) and leave the rest of the statement as it is. I don't need to rework the other odd types here, such as TINYINT or LONGTEXT, because they are spelled correctly. Tables created before this fix keep the old declaration until they are dropped and recreated; since the method always drops first, that probably happens on the next call. A test should create the table and confirm that JedMj is declared as VARCHAR(3) with text affinity.